The DcbDto JSON mappers (DealerListData, OfferListData, OverviewData, DealerCallBackListData and similar classes) pass `(String) null` as the default to `getValueAsString` on every string field. The cast adds noise to long, repetitive parse methods. It also reads as though the type had to be forced, which makes readers stop and wonder whether something subtle is going on. I want these calls to read plainly and the same way in every mapper. Parsing behaviour must stay exactly as it is, so this is purely a readability and consistency cleanup.

In `parseField`, each string property is filled with `jsonParser.getValueAsString((String) null)`. These include bodyType, brandName, carVariantId, cityId, ctaHeading, ctaText, dcbFormHeading, delightImage, modelDisplayName, modelName, modelPriceURL, modelSlug, modelUrl and priceRnge. The comments already say what this does. Numbers and booleans turn into their text, while JSON null, objects and arrays give null. The integer properties generateORPLead, leadButton and modelId go down a different path. They check for `JsonToken.VALUE_NULL` and otherwise call `getIntValue`, and per the comment, a non-number token makes that throw.

The cast does nothing for overload resolution. `getValueAsString` has a no-argument form and a form taking a String default. A bare `null` argument can only match the one-argument form, so it binds to `String` either way. Removing the cast produces the same method call and the same default, so it cannot change behaviour. If some other single-parameter overload did exist, the compiler would report the call as ambiguous rather than quietly pick a different method. The build itself therefore checks this edit.

I could switch to the no-argument `getValueAsString()` instead. It probably also defaults to null, but I would rather not lean on that. Keeping the explicit null default leaves the "missing means null" rule visible at every call site, right next to the comment that describes it. It also keeps the edit to dropping a token, not swapping in a different method. I am leaving the integer branches alone. In this file they use `getIntValue`, while the OfferListData and OverviewData mappers use `getValueAsInt`, and those two treat non-numeric input differently. That difference is a behavioural question for a separate change, not part of this cleanup. The comments about unknown keys falling through to the caller's `skipChildren`, and about null handling, stay as they are.

The same pattern appears in the OfferListData, OverviewData and DealerCallBackListData DcbDto mappers, so they should be cleaned up together. The goal is for the mappers to read uniformly. Other mapper classes in the project probably carry the same cast as well. I still need to search for remaining `getValueAsString((String) null)` occurrences so none are left half-converted. The OverviewData excerpt cuts off at priceRnge, so I also need to check that field there.

A test should show that nothing moved. For one of the DcbDto classes, I would parse a payload where a string field holds, in turn, a string, a number, a boolean, JSON null and an object. The expectations are the text value, the number's text, "true"/"false", null and null. The object case should also confirm that parsing continues with the next key. A second check should confirm that the integer fields still give null for JSON null and the number for a numeric value, so it is clear the integer branches are unaffected.